After a DeleteDialog is constructed and displays its confirmation dialog, the object does not know about it. isShowing() reports false and dismissDialog() does nothing while the dialog stays on screen. Callers need both methods to reflect and control the dialog that was actually opened.

In the DeleteDialog constructor, the code declares a local `final CommonDialog mdlgDialog` and builds the dialog through it. That local shadows the field of the same name, which has type AlertDialog and stays null. isShowing() and dismissDialog() probably work through that field, so they behave as if no dialog had been built, even though one is on screen. The javadoc describes that behaviour as meant only for the branch where context is null.

The fix is to assign the new CommonDialog to the field instead of a local, and to change the field's type to CommonDialog. Casting would not help, because CommonDialog is not necessarily an AlertDialog. The android.app.AlertDialog import then goes unused and can be dropped. I still need to check that every use of the field, probably in isShowing() and dismissDialog(), only calls methods CommonDialog provides. I also need to check that any inner listener that captured the final local still compiles when it refers to the field. The null-context path keeps returning early and leaves the field null. The test should build a DeleteDialog, assert isShowing() is true, call dismissDialog(), and assert that the latest shadow dialog is no longer showing.